When a message has no recognizable type, building its search document fails with a NullPointerException at the message-type check, and that message never gets indexed. Messages without a type should be indexed with just the target object id as the keyword.

Right now the builder gets the type from CommonMessageValueUtil.getMessageType(jMessage) and calls messageType.equals(...) on it. If getMessageType returns null, which probably happens when the type field is missing or unknown, that call throws. The keyword then never reaches the seller or product enrichment, and the whole document build breaks. My fix is to put the enum constant on the left, as in MessageType.complain.equals(messageType) and the same for productEnquiry. A null type then just fails both checks and leaves the keyword as targetObjId.

I could add an explicit null guard or switch on the enum, but a switch on a null enum throws too. Reversing the comparison is the smallest change and keeps the current behaviour for valid types. A test should build a document for a message with no type and check that it does not throw and that the keyword equals the target id. It should also check that complain and productEnquiry messages still get their extra segments.